The tab coordinator and its descriptor have been reworked: their fields, nested types, adapter members and logger method now have different names. BaseActivity still builds its tab screen against the old members, so tab-based activities no longer compile. BaseActivity needs to work with the reworked coordinator while behaving exactly as before: the same layout, pager, indicator and colours, the same custom tab views, the current tab restored across recreation under the same state keys, and the current tab's fragment still told when it becomes active or inactive.

Today onCreate builds a TabCoordinator from the descriptor and drives the whole tab screen from its config. It sets the content view from the layout id and finds the ViewPager2. If paging is disabled, it turns off user input and installs TouchConsumer. It sets the offscreen limit and attaches a TabPagerAdapter. It then finds the TabLayout, lets the tab views draw outside their bounds, and hides the indicator by setting its height to 0 when the indicator is off. Listeners go on in a fixed order: PagerTabListener first, then the mediator, then the delegate's own listener. The saved tag and position are read back, each tab spec becomes an item plus an adapter page, the adapter is notified, and a ThTabView is built for every tab. onPause, onResume and onSaveInstanceState read the current tag and position from the delegate.

The coordinator side has been renamed, and other parts of the project are going through the same kind of rename. The config object is now reached as appearance. The item list is tabInfos, the adapter is pagerAdapter with entries of TabEntry, and specs are TabDescriptor with info and arguments. The selection listener is tabSelectionListener, the current tab fields are currentTag and currentPosition, the fragment lookup is findFragmentByTag, and the logger method is debug. I am rewriting every reference in BaseActivity to the new members. I am doing that instead of keeping old-named aliases on the coordinator, because aliases would leave two names for the same state on a class that has just been cleaned up.

The appearance getters need care. Several new names do not read like their call sites. getTabGravity feeds setContentView, and getOffscreenLimit feeds findViewById for the pager. isTabLayoutVisible decides whether paging is blocked, and getIndicatorColor is used as an icon top margin with a >= 0 check. Before relying on any of them, I need to open the descriptor and confirm that each getter really returns the value its call site needs: a layout resource, a view id, a dp size, a colour. If a name hides the wrong value, the screen inflates the wrong layout or crashes on a null pager, and that has to be fixed rather than carried forward.

Edge cases need to keep their current meaning. A saved position below 0 falls back to the descriptor's default tab. A size of 0 keeps the default icon and text size, and a negative margin keeps the default margin. Tabs that come back null are skipped. The custom views depend on tabInfos being in the same order as the layout's tabs, so the list must be filled in the same loop as the adapter entries and before notifyDataSetChanged. The pager listener still has to be registered before the delegate's listener.

The state keys "current_tab_tag" and "current_tab_position" stay the same on both the write and the read side. Only the delegate fields behind them change, so state saved before the change still restores.

A test should launch a tab activity and check the following. The expected layout and pager are used. Swiping follows the paging setting, and the indicator is hidden only when configured off. The selected tab shows the selected icon and colour while the others show the unselected ones. After recreation, the same tab and position are restored. On pause and resume, the current tab's fragment receives onDeActive and onActive.